The Kotlin code still reads shared preferences through Java-style getter and setter calls such as getFromActivity() and setAlreadySeen(true). The tutorial screen should use idiomatic property access for the stored origin and the seen flag, matching the rest of the codebase, with the same behaviour.

The tutorial screen builds a MySharedPreferences, reads the stored origin with getFromActivity() when it initialises, and calls setAlreadySeen(true) in closeTutorial before deciding where to go next. The other screens are moving to property syntax: StartActivity, SettingsActivity and HomeFragment now write sharedPreferences.fromActivity as a property, and StartActivity reads alreadySeen as one. So MySharedPreferences probably now exposes fromActivity and alreadySeen as Kotlin properties, and the old accessor methods probably no longer resolve. That would leave this file failing to compile unless it changes too, so I switch to tutorialPreferences.fromActivity and tutorialPreferences.alreadySeen = true.

Nothing about the behaviour should change. The seen flag is still written before the tutorial leaves. The origin still sends the user back to settings only when it equals SettingsActivity's simple name; a null or any other value goes to the main screen. I still need to confirm that the property getter returns a nullable value, because the fromActivity?.let branch relies on null. A test should pin down three things: alreadySeen is true after closing, a settings origin returns to settings, and a null origin goes to main.